The script-driven runner that plays a user's steps against the app cannot reliably tap or type into a screen that opens over another one as a fragment, such as booking a ride ahead over the home screen. Its lookup by id, text or hint searches the whole window, so it can hit a matching view on the home screen underneath instead of the one on the screen in front. Steps should act on what the user actually sees on top, so scripts for such overlaid screens behave as a real tap would.

Today find looks in the dialog in front first, then in any popups, and finally walks the activity window's decor view. A fragment added over the home screen lives in that same decor view, so the walk can meet a view with the same id name, text or hint in the home layout before it reaches the overlaid fragment. With the ride-ahead screen now carrying its own vehicle list, probably with rows that read like the home panel's, this ambiguity gets worse.

I want one more step between the popups and the whole window. If the front activity is a FragmentActivity, I take its support fragment manager's fragments and go from the last one backwards. I treat the last fragment whose view exists and isShown as the screen in front. I search only that view and stop there whether or not it matches. If it doesn't match, the decor-view walk still runs as before, so ordinary home-screen views stay reachable. Ordering by fragment list position is simpler than comparing z-order or bounds, and it fits how fragments get added over the home screen. Hidden fragments and ones without a view are skipped. Non-fragment activities get an empty list and behave as today.

The class comment describing the tap step should say that a screen opened over another is searched first, and the type step moves to its own line. A test would open the ride-ahead screen over home and tap a text present on both, expecting the one in front to respond. It should also check that a view existing only on home is still found.